Several chunking loops in HashMixer7 append each character to their buffer with an explicit char cast that looks redundant. It adds noise and may trip redundant-cast warnings. The loops should read cleanly and still produce exactly the same chunk text.

In the loop that fills cur and in the two loops that fill buf, each character is appended with a (char) cast on c or ch. The mixing arithmetic around those calls combines c with ints, which works the same whether c is a char or an int. The comment saying that joining the parts gives back the capped prefix in order suggests the buffers must hold the original characters. So c and ch are probably already declared as char, most likely from charAt, and the cast does nothing. I need to check each declaration before dropping the casts. If any of them is an int, append(int) writes decimal digits instead of the character and silently corrupts the chunks.

I only drop the casts. I am not renaming or retyping the variables, because the hash updates and the sig tests on bits 0 and 1 and on bits 1 and 2 must not change. A test should check that concatenating the parts gives back the capped prefix exactly, including non-ASCII characters. It should also check that the cut positions match what the loops produce before this edit.